The test javadocs in EconomyTest begin with labels such as "J13:" and "J14:" that mean nothing to a reader of the code. Strip these labels so each comment just describes the behaviour under test and makes sense without knowing what the labels pointed to.

In EconomyTest, ratesTabShowsRatesAndHistory and dailyMarket each carry a javadoc that starts with a short code, "J13:" and "J14:". The sentence after the code already says what the test checks: the Rates tab getting the rates and one item's 14-day history from the value table, and the shop and trader reroll cadence with heat cooling. The prefix adds nothing a reader can act on. I am dropping the prefix and capitalising the first word. I am not rewording the rest, because the descriptions are accurate and reusable. Changing them would mean checking them against the behaviour again for no gain.

This touches only comments, so no test assertion or behaviour changes. Other test classes probably use the same style of prefix. Those need their own look so the cleanup is consistent across the suite.